The Preferences screen calls library methods by single-letter names that mean nothing and do not match the public AndroidX or Custom Tabs API. The insets listener and the URL opener should use the real, documented method names, so the code builds against the libraries and can be read and maintained.

In Preferences, the insets listener calls windowInsets.f(WindowInsetsCompat.Type.c()). Judging by what follows, it wants the system bar insets so it can pad contentView and then consume them. openUrl chains Builder().g(true).a() on CustomTabsIntent before launchUrl. These one-letter names are unclear and are not the documented API. The intent is plain from context: getInsets with Type.systemBars(), setShowTitle(true), then build(). The same kinds of calls in MainActivity get the same treatment (ActionBar setters, getInsets with systemBars and displayCutout, setShowTitle), so I am using the same names here to keep the project consistent.

Behaviour should stay as it is. The padding still comes from the system bar insets and is applied to contentView, and the title still shows in the custom tab. The other files probably need the same cleanup too, which needs a look. A simple check is that the module compiles against the real AndroidX and browser artifacts, and that the Preferences screen is still padded clear of the status and navigation bars.